The notice detail test checks only the happy path. When a notice attachment cannot be served by the server, a tap on it should close the download progress dialog and show "This file does not exist". No test guards that failure path.

The test already opens the notice list, follows it to NoticeDetailActivity, and checks that bord_seq is 102. It never covers downloading an attachment that the server can't deliver. The fake server keeps its data in a private "db" JSON object. I can reach that by reflection and point the first entry of attachList at a file name that doesn't exist, "missing.pdf". The server should then answer 404 to the attachment request.

I want this as a few extra steps at the end of the existing test rather than a new fixture. The test is already on the right screen, and a separate test would have to repeat the navigation. Because the fake server's db is probably shared with other tests, I restore fileNm to "attach_1.pdf" in a finally block. The assertions should pin three things. The progress dialog stops showing, and I wait for that with a timeout because the download is asynchronous. Exactly one request matches "GET /partsbk/mobileApi/311 attachSeq=1 -> 404", so there is no retry loop. The latest toast reads "This file does not exist".